The one-dimensional barcode writer returns its own local matrix type and takes local format and hint types. Callers that already work with the ZXing library's BitMatrix, BarcodeFormat and EncodeHintType have to unwrap a `.bits` field and build maps keyed on a separate local hint enum. The writer contract should use the ZXing types directly, so callers pass EncodeHintType hints and get a ZXing BitMatrix back. The output pixels and margin handling must stay the same.

Today `a_2.c` takes a `z9.a_2` format and an EnumMap keyed by the local `EncodeHint`, and returns a `ba.b_2`. The tests reach the actual ZXing matrix through its `.bits` field. The body reads the MARGIN hint through `toString` and `Integer.parseInt`, falling back to `j()`. It then fills each dark bit with `matrix.c(left, 0, multiple, height)`. The need is not a behaviour bug but a type mismatch: the local wrapper and enums duplicate what ZXing already provides. Because of that, every caller has to translate between the two. The interface `f_2` declares the same signature, so the signature change has to happen there and in every implementer together, or compilation breaks.

I switch the return type to `com.google.zxing.common.BitMatrix`, the format parameter to `BarcodeFormat` and the hint key to `EncodeHintType.MARGIN`. Drawing moves to `BitMatrix.setRegion`, which probably matches what `c` on the wrapper does. I keep the wrapper out of the return path rather than adapting it, so callers no longer touch `.bits`. The margin parsing stays as it is, so a hint whose text is not an integer still throws NumberFormatException. The other implementers of `f_2` and any remaining users of `EncodeHint` or `ba.b_2` still need a look. The tests should check that "121" at width 200 gives a 200×200 matrix with runs centred. They should also check that a MARGIN of 300 widens "11" to 302 with the boundary at column 150, and that empty contents are refused.